On the product comment list, goods of type health_products (药妆) have no 同肤质 tag, so their tags sit at different positions from regular goods. When such a product has specs, the 有图 tag is at position 3. Today, tapping it is handled as if it were the 同肤质 tag: a logged-out user is sent to login and the picture filter is not applied. Entering the screen with that tag preselected also fails to select the picture filter. For health_products, the 有图 tag should filter to comments with pictures and should not require login, with or without specs.

Right now the screen keeps the raw intent `type` in `specsIndex` and uses it as the tag position that `initTagFlow` preselects. When `isHaveSpecs` is set, `type` is remapped from that index. After the remapping, health_products gets an override that sets `type = 3` (有图), but only when `specsIndex == 2`. The click listener works the same way. With specs, position 3 is treated as 同肤质 and gated on `isLoggedIn`. Without specs, position 2 is. For health_products the override again fires only on position 2. Both rules key on the position alone and ignore `goodsType`.

The bug comes from health_products having no 同肤质 tag, which shifts the layout. The existing override only fits the no-specs case. With specs, 有图 ends up at position 3. That means the override never fires for it, and the login gate catches it because the gate thinks position 3 is 同肤质. Without specs the gate on position 2 also wrongly covers health_products. It happens to be caught by the login branch before the 有图 override can matter. So a logged-out user is sent to `MainActivity.start` instead of seeing the filter.

I want to keep the fix local. The 有图 position for health_products becomes `isHaveSpecs ? 3 : 2`, applied both in the initial mapping and in the click handler. Both 同肤质 login gates get a `!"health_products".endsWith(goodsType)` guard. I could rebuild the position-to-type mapping from the actual tag list. That is the cleaner design, but it would touch `initTagFlow` and every caller's idea of positions, and I don't want that much change. I'll keep the existing `"health_products".endsWith(goodsType)` idiom so the checks stay consistent. It reads oddly, since it really asks whether goodsType is a suffix of the literal, but changing its meaning is out of scope. I also need to update the comments that describe the position rules, so they no longer claim the check applies to health_products.

Edge cases: the override must still run after the specs remapping, because it overwrites `type`. Whether callers really pass position 3 for health_products with specs needs a look at the call sites. A test should check the following for health_products. With specs, starting at index 3 or clicking position 3 gives type 3 with no login redirect. Without specs, position 2 does the same. For regular goods, 同肤质 at 3 (specs) or 2 (no specs) still redirects when logged out.